The button content in this file still builds its icon sizes and icon-to-label spacers through `SizeKt.p` and `SizeKt.t`. The other button, payslip and slot content across the project now reaches these same size helpers through the layout class `androidx.compose.foundation.layout.d_2`, so this file is out of step. Every button kind here should use the same helper route as the rest of the code, so that sizing resolves one way everywhere. What each button looks like must not change: the same icon sizes, spacer widths and null-icon handling.

Every button kind in `ButtonContent2` follows the same pattern. It draws an icon with `d2.t3_2.a`, passing a modifier made by `SizeKt.p(t2.n_2.s, n)`. It then emits a spacer through `k1.d_2.b` with a modifier from `SizeKt.t(t2.n_2.s, m)`. Only after that comes the label via `md.v6_2.a`. The numbers differ by kind: 18 and 8 for most kinds, 20 and 10 for one, 14 and 4 for the kind that chooses its tint from luminance. The first four kinds guard the icon and spacer behind a null check on `this.icon`. Kinds 4 and above pass the icon with no check at all.

The need is consistency, not a visible bug. In the sibling `ButtonContent`, the calls that used `SizeKt.size(Modifier.Companion, n)` now go through `androidx.compose.foundation.layout.d_2.p`. `SlotContent` makes the same move. In `PayslipContent`, `SizeKt.h` and `SizeKt.f` become `d_2.h` and `d_2.f`, and the padding calls move from `PaddingKt` to `a_2`. This file still calls `SizeKt.p` and `SizeKt.t` directly, so it stays on the old route while its neighbours have moved.

The sibling file shows `SizeKt.size` mapping to `d_2.p`, so `p` here is the square size helper. By the same naming, `t` is presumably the width helper used for the horizontal gap; I should confirm that against `d_2` before relying on it. The fix is to keep each call's name and arguments exactly as they are and only change the receiver to the fully qualified `androidx.compose.foundation.layout.d_2`. That matches how the other files write it.

I could add an import alias for `d_2` instead. But the other files spell out the full package inline. There is also an unrelated `k1.d_2` in this very file, the spacer emitter, and a short alias would make the two easy to confuse. Writing the full qualifier avoids that clash. I don't want to inline the modifier construction or rewrite the calls some other way either. The aim is to change nothing but where the helper is reached.

The behaviour must carry over unchanged. Each kind has to keep its own numbers: 18/8, 20/10 and 14/4. Changing the receiver must not disturb any of the integer arguments, such as 3504 or 432 and 0 or 8 on the icon call, or 131038 and similar on the label call. The null-guarded kinds must still leave out both the icon and the spacer when `this.icon` is null, so the label starts flush. The unguarded kinds must still always emit both. After the edit, I need to check whether `SizeKt` is still imported and used anywhere in this file. If every use is gone, the import should be removed. `TaskProgressCard` still calls `SizeKt.fillMaxWidth`, so the class itself is not going away, and that file does not need touching for this.

A test should render each button kind with a non-null icon and assert the icon bounds: 18 by 18 for the default kinds, 20 for the larger kind and 14 for the luminance-tinted kind. It should also assert the gap before the label: 8, 10 and 4 respectively. For the null-checked kinds, a second case with a null icon should show the label at the start of the row with no spacer. A screenshot comparison taken before and after this edit would pin down that nothing visible shifts.